When the app is started for inspection, the printed summary shows the selected city and the map centre and scale, but not the area the loaded map data covers. It should also print the map's geographic bounds, so one can tell whether the imported city data is the expected extent.

The StartApp class launches the activity under Robolectric and prints the city name, the camera's centre latitude/longitude and scale, then dumps the view tree. Nothing tells me what region the map source actually spans, so if the wrong data file was imported, the centre alone may still look plausible. The first layer of activity.map is the BaseLayer, which the new StartUpTest also asserts. Its source carries a GeoBounds with min/max latitude and longitude, so I can read that directly and print it right after the centre line.

I cast getLayers().get(0) to BaseLayer rather than searching the layer list, since the start-up order puts the base layer first. If that order ever changes, the cast fails loudly, which is acceptable in a diagnostic runner. I print min before max in one line. This is output only, so no assertion is needed here. StartUpTest already pins the base layer position.